The smooth scroller's onTargetFound calls the inherited LinearSmoothScroller helpers through the opaque names n(), p() and k(). That makes the code hard to read and ties it to unclear names. It should use the proper snap-preference and deceleration-time members so it is readable and keeps compiling against the normal RecyclerView API.

Right now onTargetFound in ConfigurableSmoothScroller finds dx and dy with calculateDxToMakeVisible and calculateDyToMakeVisible. It passes them this.n() and this.p() as the snap preferences, then gets the duration from k(distance.toInt()). The distance is the straight-line length, sqrt of dx² + dy². Going by the call sites, n() and p() are probably the horizontal and vertical snap preferences, and k is probably the deceleration-time calculation. Their names say nothing about that. I am swapping in horizontalSnapPreference, verticalSnapPreference and calculateTimeForDeceleration. Behaviour stays the same: the combined distance still drives the duration, and action.update(-dx, -dy, time, interpolator) still runs only when time > 0.

This file is one part of a wider cleanup. Other files are also moving off unclear helpers to clear names, such as ClassUtils and kotlin Pair. I should confirm that any subclass or override of this scroller still resolves against the new names. A test should scroll to a target that is off-screen on both axes. It should check that the update uses the negated dx and dy and a duration from the diagonal distance, and that a zero duration leaves the action unchanged.